When editing an existing XML data source with the reverse-engineer wizard, its name and description are not carried over. On finish, only the columns page's entries are saved, so edits on whichever page is current may be ignored. The data source's name and description should survive the round trip, and the current page's edits should be saved.

Right now, when the wizard copies an existing data source into treeObject, it copies the XML data source, the column infos and the project, but not the name or description. Because of that, the working copy starts with no name. The naming-after-file fallback in performFinish then kicks in and overwrites a name the user had already given, and the description is lost entirely. Copying both name and description next to the other fields fixes this.

Also, performFinish always calls columnsComposite.updateDataSource, no matter which page the wizard is on. If the user finishes from another page, that page's entries are never written. I'll call updateDataSource on the current page's composite, cast to XMLPage, instead. That assumes every page in this wizard is an XMLPage, which I still need to confirm. Tests should cover two things: an edited data source keeps its name and description, and finishing from a non-columns page saves that page's values.